Our injectors obtain the accessibility focus manager for UiHelpers through differently named ActionTypeUtils helpers: one calls provideAccessibilityFocusManager, another calls plain provide. We want one consistent, clearly named entry point that every injector uses, including the new notification-takeover and TV slides injectors.

This component builds a FeedCardTracker from the media source. It then asks ActionTypeUtils.provideAccessibilityFocusManager for the focus manager and passes it as the last of the eleven positional UiHelpers arguments. PlaybackComponent gets the same object through ActionTypeUtils.provide. The new Kotlin injectors, TakeoverInjector and SlidesComponent, call ActionTypeUtils.provideFocusManager. I am settling on provideFocusManager as the single name and pointing this call at it. The argument position and the value stay the same.

I could keep the old names as aliases, but that keeps the drift, so I would rather have one name. The ActionTypeUtils declaration must carry the new name. Any remaining callers of provideAccessibilityFocusManager or provide across the project still need a look, probably more injectors.

A test should check that UiHelpers still receives a non-null AccessibilityFocusManager in its final argument slot.